The retail shop screen has several problems. The pull-to-refresh spinner shows wrong colours. Tapping any link inside the embedded web page loads it in the WebView and also opens an external viewer. A link with a scheme that no installed app handles crashes the app. Prices beginning with "." are shown with a doubled decimal point. After the screen closes, the static cart-count updaters can still touch views from the destroyed activity. The screen should show the intended colours, handle links once and without crashing, format such prices correctly, and leave no stale references behind when it is destroyed.

Today `setColorSchemeColors` receives `R.color.*` identifiers. That method expects ARGB colour values, not resource ids, so the spinner draws whatever those integers happen to decode to. The fix is `setColorSchemeResources`, which takes the same ids and resolves them. In `shouldOverrideUrlLoading` the current code does two things for every URL: `view.loadUrl(url)` and then an `ACTION_VIEW` intent. Every tap therefore both navigates in place and leaves the app, and an unhandled scheme throws `ActivityNotFoundException`. I want URLs starting with "http" to stay in the WebView, and anything else to go out through the intent, with the exception caught and logged through `MLogUtil`. Returning true still holds in both branches because we handle the URL ourselves. The prefix check is a little loose, since it also matches "https" and any scheme that merely begins with "http". That is acceptable here.

The price formatting bug is plain. When `price` starts with ".", the current code prepends "0.", which gives "0..5". Prepending "0" alone gives "0.5".

The static methods `setRightNunber` and `setRightNunber2` write to static `carteNumber` and `leftText`, and there is a static `activity` reference. Once the activity is destroyed, these keep dead views and the activity alive, and later calls from elsewhere would update detached views. In `onDestroy` I'll clear the statics only when `activity == this`. If a newer instance has already replaced them, a late `onDestroy` from the old instance won't wipe the live one. Both setters then return early when either view is null. `onDestroy` also calls `sp.release()`. `sp` is probably a SoundPool or something similar that needs releasing. I should confirm it is always initialised before `onDestroy` can run, otherwise this becomes a new NPE. Any callers of the static setters should tolerate the silent no-op, which they likely do since nothing is returned.

A test should check several things. A ".5" price renders as "0.5". An http link stays in the WebView and starts no activity. A custom-scheme link with no handler does not crash. After destroy, calling `setRightNunber` and `setRightNunber2` is a no-op. Destroying an old instance after a new one exists leaves the new instance's static references intact.